When a token-info or merge request is cancelled and a new one starts right away, the late cancel callback of the old request clears the shared task reference. The new request then can no longer be tracked or cancelled. A cancel should only drop its own task.

Each request stores its task in the static sSdkHttpTask. Each onCancelled callback reports null to the listener (onGotTokenInfo(null), or onMerger(null, null) for merges) and then sets sSdkHttpTask to null without any check. Cancellation is delivered later, so a new request may already have replaced the field by the time the old callback runs. The old callback then wipes the reference to a live task. I could compare the field against the callback's own task, but the callback holds no handle to that task. So I only null the field when the task it currently holds reports isCancelled().

A running replacement is not cancelled, so it stays. If the stored task is itself cancelled, clearing it is correct. The listener still receives its null result either way. I apply the same guard in all three callbacks.

The code that starts and cancels tasks probably needs a look for the same kind of race. A test should start a request, cancel it, and start another before the first cancel callback fires. It should then check that sSdkHttpTask still refers to the second task and that the second task can still be cancelled.